The "Select XML files" entry in the File menu of MenuMain is still held, built and handled under the generic name mntmNewMenuItem. Its getter and its action handler carry the same placeholder name. Anyone reading actionPerformed or adding a second menu item cannot tell which item is meant without tracing where the text is set. The wanted outcome is a pure rename: every identifier for this item should describe what it does. Behaviour stays exactly the same, and the item still triggers file selection through the service.

MenuMain lazily builds the File menu in getMenu_1(). That method adds the item returned by getMntmNewMenuItem(), which creates a JMenuItem labelled "Select XML files" once and registers this object as its ActionListener. actionPerformed compares e.getSource() with that same getter. On a match it calls do_mntmNewMenuItem_actionPerformed, which runs service.selectFiles(). The logic is fine. The only problem is naming: the field, getter and handler all carry a placeholder name that says nothing about file selection.

I'll rename the field, the getter and the handler together so their names follow the item's purpose. The comment in getMenu_1 that cites the getter by name needs updating too, or it will point at something that no longer exists. I considered going further and replacing the shared actionPerformed dispatch with a per-item anonymous listener. That would change structure, not just names, and the class clearly uses one listener for all its items, so I'll keep that pattern. The identity comparison must still use the lazy getter, so it returns the single cached instance. The rename leaves that unchanged.

The handler is protected, so a subclass could override or call it by its old name. I still need to search the project for any such use and update it. Private members can't be referenced from outside. Any test only needs to confirm that firing the menu item's action still calls selectFiles() on the service exactly once, and that the item's label stays "Select XML files".